In AllCamerasFragment, updateListAndGrid names its ParentUpdateModelData argument `it`. That reads like an implicit lambda parameter, and it gets confused with the nested `let` blocks around it. Give the parameter a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is now.

Right now updateListAndGrid takes a ParentUpdateModelData called `it` and reads parentPosition, childPosition, child and camera from it. The body sits inside `let` blocks that name their own lambda parameters, parentList and clickedPosition. Even so, anyone reading it has to check each time that `it` means the function argument and not a lambda receiver. The same `it` is also passed to notifyItemChanged as the payload. This is a naming problem only; the logic is fine. I'm renaming the parameter to `data` and updating every reference. The payload passed to notifyItemChanged must still be the same object, because the adapter's partial rebind probably depends on receiving it. The same cleanup applies to FavoriteCamerasFragment's updateListAndGrid, and nondescript lambda-helper names elsewhere get clearer names too.

I am not changing any logic, branch or call order. The clickedPosition check still replaces the parent item and calls submitList when the clicked position doesn't match. When it does match, it still patches is_favorite and name on the child in place. No new test is needed. Existing behaviour tests should pass unchanged: a non-clicked parent gets replaced wholesale, and the clicked parent gets a payload notification carrying the update data.